Validation in TimetableWeek is meant to reject date ranges whose neighbouring dates are not exactly one day apart, but it checks nothing useful. It walks a plain copy of the list rather than pairs of adjacent dates. The week should be rejected whenever two consecutive dates fail to be one day apart.

Both validation blocks in TimetableWeek build their working list with ListUtils.copyList(dateRanges). They then iterate it as a List of Pair and read getFirst and getSecond as LocalDates. A copy only holds the original elements, so the loop never sees pairs of neighbouring dates. It probably fails with a cast error or checks the wrong thing, depending on what dateRanges holds. The comment even says it runs on a copy and only compares inside each Pair, which shows the mismatch. The fix is to pair adjacent elements with CollectionsKt.zipWithNext. That gives (d0,d1), (d1,d2), and so on, which is exactly what the "one day apart" comment wants. Writing a manual index loop would just duplicate that, so zipWithNext is the simpler choice.

Edge cases: zipWithNext returns an empty list when there are zero or one elements, so the existing isEmpty guard still skips the check. The misleading comment about the copy should be reworded. Both call sites need the same replacement, along with the kotlin.collections.CollectionsKt import. Tests should cover three cases: a contiguous week passes, a gap or duplicate day between neighbours is rejected, and a single-date list is accepted.